The MQTT push test pauses and resumes its subscription by calling WyMqttService's unsub and subUnTopic directly, so it never exercises the lifecycle path a game actually uses. The test should drive background and foreground the way a real app does, through the public WyGame entry points.

Today MqttPushTest reaches into WyMqttService.getInstance() and calls unsub() and subUnTopic() itself. That proves the service methods work, but not that the SDK's onStop and onResume hooks trigger them. A regression in the lifecycle wiring would go unnoticed. AccountJobsTest already simulates backgrounding inline: it marks the process as IMPORTANCE_CACHED through the shadow ActivityManager and then calls WyGame.onStop. Copying that block a second time would be clumsy. I'm moving it into SdkRun as goToBackground(activity), which uses activity.getPackageName() instead of RuntimeEnvironment. Both tests then call it, and AccountJobsTest can drop the imports it no longer needs.

In the push test, goToBackground stands in for unsub and WyGame.onResume stands in for subUnTopic. The existing awaits stay in place. One expects unsubscribed to reach 2, so that count needs a look to confirm it still fits the lifecycle path. The other expects "subscribe" reports to grow by 2. After resuming, the notice 礼包C must still arrive.